The view binding for the Yandex native ad layout does not fail when a required view is missing. It reports the problem through a project-specific logger and then returns null. The caller gets a null binding and crashes later, far from the cause. Other binding classes have the same problem, and each calls a slightly different helper. I want every binding's bind method to fail at once when a required view is absent, with the message "Missing required view with ID: " followed by the resource name. View lookups should use the standard view-binding support rather than the in-house helpers.

Today, bind in ViewYandexNativeAdBinding walks twelve ids in a fixed order, from native_ad_age through native_ad_warning. It looks each one up with BindingErrors.findChildView(id, rootView) and breaks out of the labelled missingId block on the first null. After the block it resolves the resource name of the failing id and passes the message to ReportingLogger.report. Then it returns null. So a layout without, say, native_ad_body produces a log entry and a null binding, and the caller has to notice that. The method's contract is that it returns a fully populated binding, so a null return breaks that contract quietly.

The root cause is the pair of helpers imported from a package called unnamed, whose purpose is unclear from the name. They are also used inconsistently across files. The subscription dialog uses BindingErrors.findChildView with ReportingLogger.report. The empty-search item uses ReportingLogger.findChildView with BindingErrors.reportMissing. The podcast items use ReportingLogger.findRequiredViewAsType with BindingErrors.fail. The lookup and the reporting both go through code I would rather not depend on. Every one of these sites still ends with return null.

I will replace each lookup with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, keeping the casts and the null checks as they are. Note that this call takes the root first and the id second. I will replace the report-and-return pair with a thrown NullPointerException that carries the same message text. I considered keeping the logger and throwing afterwards, but the throw already carries the resource name, and a crash report will show it. I also considered returning null with a clearer log, but that keeps the deferred crash, which is the thing I want to remove. NullPointerException matches what the standard view-binding tooling throws in this situation.

The ordering and the "first missing id wins" behaviour should not change. The labelled block, the assignments to id and the break statements stay the same, so a layout missing both native_ad_age and native_ad_body still reports native_ad_age. The message prefix is identical to today's text. One thing I need to check is callers that currently null-check the result of bind or inflate. After this change those branches become dead, and a caller that relied on a null to degrade gracefully would now crash. Such callers probably don't exist, since a null binding was already unusable, but I still need to confirm it. In ItemPodcastListBinding, clickView is the root cast directly and is not looked up, so nothing changes there.

Each file also needs its imports adjusted: both unnamed imports go and androidx.viewbinding.ViewBindings comes in. Beyond the five binding classes I have in mind, other bindings in the project probably follow the same pattern and need the same treatment. Once nothing references BindingErrors or ReportingLogger, those helpers can likely be deleted, but I need to search for other users before doing that. The viewbinding dependency must also be available on the module's classpath, which I still need to check.

A test should inflate a variant of view_yandex_native_ad that lacks one required view. It should assert that bind throws NullPointerException, and that the message is "Missing required view with ID: " followed by the full resource name of that view. A second case removes two views and checks that the message names the one that comes earlier in the order. A third case binds the complete layout and checks that every field is non-null and that the root is the NativeAdView. The same three cases apply to the subscription dialog and the list item bindings.